When a changelog is printed and some changesets contain change types that go into separate files under the objects directory, two or more changesets can map to the same file name. Today every one of them rewrites that file, so only the last changeset survives on disk. The master changelog also gets a duplicate include entry for each one. Instead, every changeset that targets a given file should be kept in that file, and the master changelog should include each file exactly once. Right now the generated changelog silently loses changes.

In `createChangeLogChildren`, for each changeset with a change type that goes to a separate file, I build a `ChangeLogInclude` whose path is the objects directory name plus `createFileName(changeSet)`. I add that include to the children and open the sibling resource for output. Then I serialize `Collections.singletonList(changeSet)` into it. When two changesets produce the same file name, the second write replaces the first file's contents, and the master gets the same include twice. Whether `createFileName` can collide depends on how it names files, probably by object type and name. A stored logic object touched by more than one changeset would be a natural case, but I still need to confirm that.

Instead of trying to make file names unique, I'll group changesets by include path in a `LinkedHashMap` so first-seen order is kept. I add the include to the children only when its group gets its first changeset, so the include stays at the position of the first such changeset. Each time I add a changeset, I rewrite the whole file with the full accumulated list. Writing once at the end would also work, but rewriting keeps the loop simple and the final file comes out the same. While I'm here, I'll compute the directory name once and check the trailing slash on that name rather than on the full path. `File.getName()` never ends in a slash, so the separator is now always added, which is the intended result.

`adjustExternalFilePaths` still runs per changeset, which is fine. A test should print two changesets that resolve to the same file name. It should assert that the file holds both changesets in order and that the master changelog has a single include for it. A further check should confirm that changesets with distinct names still each get their own file and include.